The adapters cast the result of holder.getView(...) to ImageView or RoundedImageView, and this adapter does it twice for the avatar and cover images. These casts are redundant because getView already returns the type the caller asks for. They add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts and the unused import gone.

In MakingFrieddsAdapter.convert, the avatar (img_user_photo) and cover (img_cover_photo) are loaded through ImageLoader.loadNetImage. Each view comes from holder.getView wrapped in an explicit (ImageView) cast. The sibling adapters, SearchResultAdapter for example, already assign holder.getView straight to an ImageView or RelativeLayout without a cast. That means BaseViewHolder.getView is generic and infers the return type from the target. The cast is pure noise, and the IDE flags it. I drop both casts and remove the android.widget.ImageView import, which has no other use here. The type is now inferred from loadNetImage's last parameter, probably ImageView, so that signature is worth a quick check.

The same cleanup belongs in DynamicStateAdapter, SearchResultAdapter, CommentMyAdapter, CommentAdapter, CommentChildAdapter and SearchResultActivity, where mAdapter.getData() is already typed. Runtime behaviour doesn't change. The unchecked generic cast fails at the same point an explicit cast would if the layout IDs pointed at the wrong view type. The showType.equals("1") logic stays as it is. A test only needs to show that the project compiles and that both images still load with the ic_defalt_header placeholder.